The paywall's status line cannot tell when the checkout link failed to open in the browser. It also cannot show a problem the confirmation ran into. While the account's entitlement is being checked there is no state for it, and no place to surface a failure. Buyers end up stuck with no explanation, so these need to be visible.

Today `PurchaseState.Confirming` carries the offer, the product id, an optional fallback `checkoutUrl` and a `storeUnreachable` flag. Nothing in it says whether the browser actually opened that link. It also has no slot for an error met during confirmation, and there is no state at all for an entitlement check that is in flight. The reducer builds `Confirming` from a checkout-link outcome, and that outcome already knows whether the link opened, but the information is dropped there. I will add `checkoutOpened`, defaulting to true, and a nullable `error` to `Confirming`. Defaulting keeps the existing constructor calls valid and preserves today's meaning.

For the entitlement check I am adding a separate `Checking(error)` state rather than overloading `Loading` or `Confirming`. A check has no offer and no product id, so neither state fits it. The reducer should pass `outcome.opened` into the new field. The `Subscribed` branch keeps only the URL, so that case may need its own look. Any exhaustive `when` over `PurchaseState` must gain a `Checking` branch, and that probably includes the paywall's status rendering. Tests should pin down that a checkout outcome reporting the link did not open yields `checkoutOpened = false`, that the default stays true, and that `Checking` renders both with and without an error.